Callers of the result-observing helper name their callbacks inconsistently: success/failure, onResult, onFailure, error/isLoading, loadingChange. This makes screens hard to read and easy to get wrong. One set of callback names should be used everywhere, and callers should keep the current behaviour.

In this activity, observeResult is called on kycSessionId, removeAccountResult and profileItems with callbacks named success and failure. Those match the helper's current parameter names, but other screens use onResult, onFailure, error, isLoading or loadingChange. The shared helper is moving to onSuccess, onError and onLoading, so these named arguments have to be renamed too or they stop compiling. The lambdas stay as they are. KYC still launches on a session id and shows the generic error on failure. Account removal still only logs. profileItems still passes only a success handler, so a failed load leaves the current list in place.

Renaming the call sites costs less than keeping deprecated aliases in the helper, and the aliases would keep the inconsistency alive. AuthException is still routed to the host screen and never reaches onError. The other callers, including the form that takes the state as its first argument, need the same renames. A test should confirm that onError skips AuthException and that null loading values are not passed to onLoading.